The binding class for the ride chat "new message" bubble has a name that has nothing to do with the ride_new_message_bubble layout it holds. Code that uses it, such as the driver-info binding's chatNewMessageView field, reads as if it were a bottom-sheet binding. We want the class named after its layout so readers can see what the included view is. Behaviour should not change.

ContentDriverInfoBinding types its chatNewMessageView field as GallaRoBottomSheetBinding2. It takes that type in its constructor, and inside bind it builds the field by calling GallaRoBottomSheetBinding2.bind on the included view. That class's own doc comment says it holds the views of ride_new_message_bubble, and its inflate method inflates R.layout.ride_new_message_bubble. So the name is simply misleading, and it is unclear why it was chosen. The convention in this code is to name a binding after its layout, which gives RideNewMessageBubbleBinding. I am renaming the class rather than adding a comment or an alias subclass, because an alias would leave two names for one thing.

The rename touches the class file itself: its declaration, constructor, both inflate overloads, bind, and the constructor call inside bind. Here it touches the field type, the constructor parameter and the local binding_chatNewMessageView in bind. The nested-bind comment and the error reporting by id stay as they are. Other users of GallaRoBottomSheetBinding2 probably exist, such as fragments that read chatNewMessageView.chatNewMessageTitle, and they still need a search. A test should inflate or bind the driver-info layout and check that chatNewMessageView is a RideNewMessageBubbleBinding with non-null children. The build itself will catch any reference I missed.